The generated message classes in the voxelgo network package still import WireType from the grunt core package. They also call the old Message API: setProtocolVersion, parseFields, readWireType with READ/FAIL cases, and an overridden writeTo. The net client's Message base class has moved to a new vocabulary for field status, version setting, field reading and field writing. Until these classes follow it they won't compile against the client library. GetUpdatedStats and its sibling messages need to match the current base class without any change to what they put on the wire or read from it.

GetUpdatedStats currently depends on the grunt core WireType enum. It switches on READ, FAIL and a default while decoding its single stat-versions map. An empty input or the legacy control path marks the message as V1 through setProtocolVersion, and control byte 43 goes through parseFields. Serialization overrides writeTo. The Message base in net.client now exposes setVersion, readFields, readFieldStatus returning a FieldStatus, and an overridable writeFields. So the old calls and the override no longer line up, and the grunt import probably drags in a dependency we want gone.

I'm keeping this a pure rename, not reshaping the decoding logic. I'll swap the import for FieldStatus and map READ to PRESENT and FAIL to INVALID. The default branch stays as it is, so any other status still returns true. The control-43 path calls readFields, and the V1 path keeps calling readStatVersions after setVersion. The tag byte 16 passed to readFieldStatus and written first in writeFields stays unchanged. So do the list-size clamp against input.available() and the key/value pairing through putAllFromLists. The same mechanical edit applies to UpdateStats, AllLoginEventData and ABTestGroups. In UpdateStats the body reader is also renamed to a readFields overload taking a boolean. Other message classes probably need the same treatment, and I'll grep for remaining uses of WireType, setProtocolVersion, parseFields and writeTo.

For tests, round-trip a GetUpdatedStats with a few entries through writeFields and the stream constructor and check that statVersions comes back equal. Also check that empty input yields a V1 message with an empty map, and that an unknown control byte still throws the "Incompatable grunt version" RuntimeException. A field status of INVALID should still make readFields return false.